The product list response can report a total count, but it has no way to carry the products themselves, so clients calling the product listing get no items back. The response needs to hold the list of products so callers can actually display them.

Right now ProductListResponseObject extends ResponseBaseObject and holds totalCount plus a few scalar fields such as isrec, but it has no collection of products. Any service filling it can only set counts and flags. I am adding a proList field of type List<ProductListResponseParam> with a getter and setter. The name differs from the recordList used by the other list responses, and the bean property follows the field name, so serializers will probably emit it as proList. Clients need to read that key. I am keeping the existing serialVersionUID unchanged.

The list stays null until something sets it. An unset totalCount defaults to 0, which looks the same as a real empty result, so callers should not treat 0 as proof that the list was filled. ProductListResponseParam still has no fields, so the services that populate this response need a look. A test should serialize a populated response and check that the property appears as proList alongside totalCount.